The shared steps class for the map job tests has grown into a grab bag. Besides the returning player's saved game and the launch to the map, it also holds general helpers for finding a showing Android alert by its title and for waiting until a condition holds. Those helpers are not specific to the map and other tests want them too. I want this class to cover only map-specific steps, with those general helpers living where every job test can use them.

MapSteps currently has a `dialog(host, title, ms)` method. It polls `ShadowDialog.getShownDialogs()` every 50 ms for a showing `AlertDialog` whose shadow title equals the given text, and returns null once the time runs out. It also has `until(host, condition, ms)`, which polls a `BooleanSupplier` every 20 ms and returns the condition's last value. Neither one has anything to do with the map. They exist only to serve the tests, and keeping them here means other job tests must reach into a map class for basic waiting. My plan is to drop both from MapSteps, together with the imports only they use: `shadowOf`, `BooleanSupplier` and `AlertDialog`. `Dialog` stays, and `ShadowDialog` probably stays too, because the start-up dialog handling just above these helpers still uses `Dialog`. I also want to reword the class comment so it describes just the saved game, the launch and the dialogs the start shows over the map.

The other changes have to keep the behaviour the callers rely on. That means the null on timeout, the title match done through the shadow, and `until` re-checking the condition one last time after the deadline. Every caller of `MapSteps.dialog` and `MapSteps.until` needs a look so it points at the new shared home. The map job tests should then compile and pass unchanged, which shows nothing depended on the old location.